Several places open the app's shared preferences with a bare 0 as the mode argument. The meaning is not obvious, and one spot even needs a comment to explain that 0 means private. The calls should state the private mode by name so readers don't have to decode a magic number.

In onCreate, getSharedPreferences(ConstantsUtil.PREF_NAME, 0) passes a literal 0. It works because MODE_PRIVATE is 0, but nothing at the call site says so. The same pattern shows up in a few sibling spots: another onCreate, killTaskManagerProcess, and the checkbox handler in PreferencesActivity. That handler carries a comment partly to explain that 0 is MODE_PRIVATE. I'll switch each of these to Context.MODE_PRIVATE and trim that comment down to the part about commit() writing synchronously, which is still useful.

Behavior doesn't change because the value is the same, so the preferences file, the keys and the defaults (KEY_SHOW_MEM_ONLY false, KEY_SHOW_CPU_AND_MEM true) all stay as they are. I'm not adding a new constant: the platform name is the one readers already know. Context probably needs an import in files that don't already have one. A test could check that saved settings still read back the same after the change. A grep for remaining getSharedPreferences(..., 0) calls across the project is worth doing.